When a projectile hits, its splash ring and impact sparkle never show up as live effects in the battle. The spawn points seem to hand the new effects to a method that is not for adding units. Splash and impact visuals should join the scene like every other spawned effect.

Right now the Projectile code builds a Ring at the hit position when there is a splash radius, and a Sparkle at the computed effect point. It then passes each to battle.clearFootprint. Going by its name, that call clears grid occupancy rather than registering a unit, so these effects probably never enter the update and draw lists. The same kind of mistake is visible elsewhere. Halo and Emitter call addUnit, and BattleUnit's projectile launch calls addProjectile.

The fix is to route all three spawns through battle.addPending, the same path those other spawners are switching to. Adding units straight into a live list can disturb iteration while the list is being walked mid-tick. A pending queue that is flushed afterwards avoids that. Both ring branches need the same edit, along with the sparkle. I still need to check that addPending exists on the scene and that the pending queue gets flushed each tick. A test should confirm that a splash hit leaves a Ring in the scene's units after the flush, and that an impact leaves a Sparkle.